When a point is set to manual with an unsigned BACnet value, the next zero-duration override is supposed to write an unsigned value to the device once. Today, if the next override goes another way, such as a timed override, a non-commandable point or no Hon policy, the "write as unsigned" state is never cleared. A much later zero-duration override can then silently write a truncated unsigned integer (12.7 becomes 12) instead of a double. Every override should consume that state, whichever path it takes.

Right now `isBacnetUnsigned` is set by `setPointToManual` when it receives a `BBacnetUnsigned`, and `doOverride` reads it only inside the zero-duration commandable branch. There it builds the present-value `BPropertyValue` and calls `resetIsBacnetUnsigned()` right after `invokeWritePointProperty`. Every other path, including the `duration.getMillis() > 0` branch that goes to `super.doOverride(v)` and the fallbacks for non-commandable points or no Hon policy, leaves the flag set. It therefore leaks into whatever override comes next and turns an ordinary double write into an `(int)` cast unsigned write.

I plan to read the flag into a local `writeUnsigned` at the top of `doOverride`, right after getting the duration and before any branching, then clear it at once. The commandable branch uses the local when choosing between `BBacnetUnsigned.make` and `BDouble.make`. I prefer this to adding reset calls on each early-return branch, because that is easy to miss when branches change. It also clears the flag even if `invokeWritePointProperty` throws, which the current trailing reset does not. The one-shot meaning stays the same. The flag still applies only to the override that directly follows `setPointToManual`. The level-8 local base override stays as it is. I also need to update the comments on the field and on `resetIsBacnetUnsigned` so they say that every `doOverride` clears it.

A test should set manual with an unsigned value, then run a timed override, then a zero-duration commandable override, and check that the last write is a double. It should also check that a direct zero-duration override after the unsigned manual still writes unsigned, truncated.